Two seat-display bugs need fixing. A gift SVGA animation set to play zero times ends up looping forever, when it should play once. The seat countdown update can also crash if the seat bean is null by the time the posted update runs. Both should behave sensibly.

In the gift animation path, `svgaGift?.loops` is set to `repeatCount` whenever it is above -1, and to 0 for negative counts. The comment there says SVGAImageView treats 0 as endless looping. So a `repeatCount` of exactly 0 falls into the first branch and passes 0 straight through, which loops forever, the same as a negative count. I want 0 to play the animation once, so I map 0 to 1 and keep other non-negative values and the negative-to-0 branch as they are. A test should check that 0 gives loops of 1, a positive count is kept, and -1 gives 0.

In `updateSeatCountdown`, the work runs later inside `tvCountdown?.post`, and it reads `bean!!.countdown`. A null bean throws when the posted block runs. I read `countdown` with a safe call and treat null the same as `countdown <= 0`, which takes the existing hide/clear branch. I prefer this to an early return outside `post`, because it also clears a stale countdown. A test should check that a null bean hides the view and does not crash.